Screens that hide the settings, stars and premium toolbar buttons each call the toolbar event bus through differently named entry points. The voice, language and settings screens should dispatch these visibility events the same way, so the toolbar code is easier to follow and change.

In VoiceFragment I currently post four events through ToolbarEventBus.INSTANCE with postEvent: SettingsButtonVisibility(false), a default RestoreButtonVisibility, StarsButtonVisibility(false) and PremiumButtonVisibility(false). LanguageFragment does the same with postEvent, while SettingsFragment uses post. I will give ToolbarEventBus a static send that simply forwards to post, and switch all three screens to it. That way there is one delivery path. Otherwise the bus keeps parallel names that may or may not behave alike. I still need to check how postEvent differs from post, if at all, before relying on the switch changing nothing.

The four events keep their order and arguments, and the listeners attached earlier in VoiceFragment are untouched. The HideBackIcon call in SettingsFragment stays on post, which send wraps anyway. A test should check that opening the voice screen delivers exactly those four events, in that order, with the restore event carrying its default. Any other remaining postEvent callers probably need the same treatment.